The bottom-bar code refers to the expandable bottom bar library's menu item through an unclear name, `j_2`, and the click callback casts to it. Callers should use the library's readable menu item type so the code is easier to follow and maintain.

In DispatchClickListener, case 10 casts `target` to a function of `(j_2, View) -> Unit` and calls it with `extra as j_2` and the clicked view. The rest of the bottom-bar code is moving to the same readable names. The selection listeners now take `MenuItem` directly instead of taking `g` and casting to `j_2`, and they read `id` instead of `d`. The menu casts to `f` become plain `select` calls. If this dispatcher kept `j_2`, it would no longer match what the bar actually hands to its item-click callbacks. So I switch both the cast and the `extra` cast to `MenuItem` and change the import.

The unchecked cast stays, because the target arrives as `Any`. The inline comment still says `j_2` and should probably say `MenuItem`. Whatever builds the callback for type 10 must now pass a `MenuItem` as `extra`, and that still needs a look. A test should dispatch type 10 with a `MenuItem` and a view, and check that the callback receives that same item and view.